The base preview-list section has reshaped its contract: title and items are now supplied through overridable functions instead of properties. PersonsListSection still overrides them as properties and no longer compiles. It needs to match the new contract without changing the title or list it shows.

Today PersonsListSection overrides `title` as a val that reads `data.sectionTitle` once at construction. It overrides `items` as a property getter that returns `entities` on every access. Its `navigator` is already a property, so that part probably fits the new base shape as it is. The sibling sections (news, job offers, trademarks, stands, products) are being moved to the same function-based `getTitle()`/`getItems()` overrides, and links to `getTitle()`, so this file must follow.

I keep a private `title` val so the value is still captured once and any existing references to `title` inside the class keep working. `getTitle()` just returns that val. I make `getItems()` a function that returns `entities`, so it is still re-read on each call rather than snapshotted. A check should confirm that `getTitle()` equals `data.sectionTitle` and that `getItems()` reflects the current `entities`.